SubscribeCommand is hard to read and maintain because it relies on opaque single-letter names. It overrides a() and calls client.f.b(...) and client.k. The command should read clearly, using meaningful names for the executable entry point, the UI update call and the client's session. This matters so that contributors can follow the subscribe flow.

SubscribeCommand implements Executable through a method named a(). It calls subscribe(), and on an IOException it reports through this.client.f.b(contact, name, Integer.MAX_VALUE, e.getMessage()). Inside subscribe() it reads the connection from this.client.k and takes the presence state machine from it. None of these names says what it does. The Executable interface now declares execute() throws InterruptedException and describes a command run by the QueueWorker thread. Because of that, the override has to become execute(), or the class stops compiling.

On the client side, f is probably the UI, with b updating an entry, and k is the session. I'll switch to client.ui.updateEntry and client.session. The field and method renames in the client and UI classes must happen together with this change. Every other Executable implementer and the QueueWorker caller probably need the same rename, so I'll check them. Behavior should stay identical: the same arguments, including Integer.MAX_VALUE and the exception message, and the connection re-read on every run. A test should confirm that an IOException still leads to exactly one updateEntry call with those values.